The enemy hero classes, GunWoman among them, still import math, graphics, and core types from home-grown packages. They also take Stage collections for allies and enemies. The heroes should build against the libGDX equivalents, including libGDX arrays for unit lists, so they stay consistent with the rest of the battle code and compile against it.

GunWoman currently pulls Rectangle from math, Animation, Batch and TextureRegion from graphics, and Stage from core. Its initHero override takes Stage<Hero> enemies and Stage<BattleUnit> allies and forwards them to super.initHero before calling loadAtlas. The sibling heroes import the same kinds of types from several differently named packages (geometry, geom, common, support, engine). That points to the base Hero and the rest of the battle code probably moving to libGDX. If so, this override's signature has to match the new Hero.initHero taking Array<Hero> and Array<BattleUnit>. Otherwise @Override fails.

I swap each import for its com.badlogic.gdx counterpart and change the two parameter types to com.badlogic.gdx.utils.Array. GunWoman needs no skill lookup through Pools, unlike KingNight or GhostMage, since its skill path does nothing. Keeping GunWoman on Stage would leave it as the only hero off the shared type, which the compiler would reject anyway. I still need to check that whatever iterates allies and enemies inside this class uses calls that Array supports. A build, plus a battle that spawns GunWoman and checks its sprite bounds, covers it.